Feedback submission still goes through its own dedicated JSON POST task, while chat now uses one shared message-posting task built on the typed HTTP client. Feedback should go through that same shared path, so there is a single JSON-posting code path to maintain and test.

FeedbackSender currently builds the "/feedback" URL from ApiHelper's base URL. It wraps the content in a single-entry map under "content" and hands PostJsonTask the shared HTTP client, the URL, that map and FeedbackResponse.class, then runs it through TaskRunner. ChatSender is moving onto MessageTask with the same four-argument shape: client, endpoint, payload map and response class. MessageTask posts the map as "application/json" and deserializes the body into the given type. So feedback can switch to MessageTask by changing only the task class and its import. The URL, payload and callbacks stay as they are.

One difference needs a look. MessageTask throws an ApiException on a null body, which call() wraps as "Message failed". Whatever PostJsonTask produced on failure probably differs, so any feedback error handling keyed on specific messages needs checking. After the switch, PostJsonTask may be unused and could go. A test should check that feedback posts {"content": ...} as JSON to "/feedback", parses a 200 response into FeedbackResponse, and reports an empty body as a failure.